The letter API interface for the voice room does not build. Its return types and string parameters are marked with a `NonNull2` annotation that nothing in the project resolves. The body of `provideLetterApi` also appears to refer to a helper that the file never imports. I want the file to compile again, using the same nullness annotation the other request interfaces use. No endpoint path, parameter name or method signature should change, because those have to keep matching the server routes exactly. This matters because the letter feature cannot ship while this file is broken.

Today `LetterApi` marks every return value and every string argument with `@NonNull2`. That covers `getNoteType`, `getNoteConfig`, `checkCanSend`, `sendNote` and `saveNoteConfig`, plus the `INSTANCE` field and `Companion.provideLetterApi`. The imports include the `HttpResult` type and the letter beans. Nothing imports an annotation named `NonNull2`, so each use is an unresolved symbol. The comment in `provideLetterApi` says the container's result is checked and then cast to `LetterApi`. That check probably goes through Kotlin's `Intrinsics`, which the file also does not import. Either problem alone stops compilation.

I could declare a `NonNull2` annotation somewhere and leave the uses alone. I don't want to add a one-off annotation that carries no meaning for tooling. The neighbouring request interfaces settle the choice. `GameShareApi` and `VipRoomExchangeHandler` are being moved to `androidx.annotation.NonNull` and `Nullable` in the same effort. `LetterManager`, written in Kotlin style, uses the JetBrains `NotNull` instead. For an interface of `@ApiPath`/`@ApiParam` request methods, the Android annotation matches the closest sibling, so I'm using `androidx.annotation.NonNull` here. I'm also importing `kotlin.jvm.internal.Intrinsics` so the companion's check resolves.

The whole edit is a rename and an import. Every `@ApiPath` string, every `@ApiParam` name, the `@RequiresAuth` markers and the parameter order stay exactly as they are. That is the point the interface's own comment stresses about matching server routes. `sendNote` still takes all five values as strings, and `getNoteConfig` still takes no arguments and carries no auth marker. The androidx annotation probably does not survive to runtime in a way the request container would read. So it should not affect how the container builds requests, but that is worth a quick look at how the container inspects method annotations. The `INSTANCE` field on the interface keeps its annotation, now the androidx one.

Other files in the project use the same unresolved `NonNull2`/`Nullable2` and `NotNull2`/`Nullable2` names. They need the same treatment, each with the annotation family that fits it. Otherwise the build still fails somewhere else. I should search the project for any remaining `NonNull2`, `NotNull2` or `Nullable2` after this pass.

For verification, the first thing is that the module compiles. Beyond that, a test should fix the contract: every method on `LetterApi` keeps its exact `@ApiPath` value and `@ApiParam` names in order. `checkCanSend`, `sendNote`, `saveNoteConfig` and `getNoteType` should keep `@RequiresAuth`, and `getNoteConfig` should not have it. `Companion.INSTANCE.provideLetterApi()` should return a `LetterApi` instance from the container without throwing.